The guided tour (breaking news tab, search tab, settings icon) is built through calls with unclear short names, such as o1, a, O, D, o0, B0 and a long chain of builder calls like j1 and c1. It also relies on a local rounded overlay shape. Its title label is looked up through another library's resource class instead of the app's own. None of this reads as the public API of the Balloon tooltip library the file imports, so it is hard to maintain and probably does not build against that library. I want the same three tour balloons, with the same look and behaviour, expressed through the library's documented API.

The tour class has three static entry points, showBreakingNewsTour, showSearchTour and showSettingsTour, plus a shared createBalloonBuilder. Each entry point builds a balloon with a rounded overlay shape. It fills in the title and description text, labels the button "next" or "finish" depending on includeForward, makes the button dismiss the balloon, forwards dismissal to dismissAction, and then anchors the balloon to a tab or to the settings icon. The intent is clear. What the code calls is not. The lifecycle owner is typed as androidx.lifecycle.m_2 and the builder as Balloon.a_2. Every setter is a one- or two-letter name, and none of these match the names the Balloon library exposes. I read that as the reason the file is fragile and probably does not compile against the library.

I map each call to the library name that carries the same meaning, using the arguments as a guide. The owner type becomes LifecycleOwner and the builder becomes Balloon.Builder with build(). O() becomes getContentView(), D() becomes dismiss(), and o0 becomes setOnBalloonDismissListener. The display calls split by anchor. The breaking-news balloon goes above its tab with explicit zero offsets via showAlignTop(view, 0, 0). Search uses the no-offset showAlignTop(view). Settings sits below the toolbar icon with showAlignBottom. For the builder chain, each value tells me the setter. R.layout.view_balloon goes to setLayout, the spacing_small dimension to setCornerRadius, 0.9f to setWidthRatio, and Integer.MIN_VALUE to setHeight as the wrap-content sentinel. The enums and colour resources pair with the arrow, animation and overlay setters, and the four booleans become the overlay-visibility, dismiss-on-overlay-click, dismiss-on-touch-outside and dismiss-on-click flags. I keep every value exactly as it is so the tour looks and behaves the same.

For the overlay shape, I could keep the local RoundedOverlayShape from the overlay package, but the library already ships BalloonOverlayRoundRect. Using it removes one local dependency. It takes separate horizontal and vertical radii, so I pass R.dimen.overlay_radius for both. Because that is an int resource id, it probably resolves to the dimension-resource constructor rather than a raw pixel value. I still need to confirm that against the library version in the build. If RoundedOverlayShape has no other callers, it can probably go.

The title lookup uses androidx.palette.R.id.title. That only works if the palette library happens to define an id with that name, and it ties the tour to an unrelated dependency. view_balloon is the app's own layout, so R.id.title from the app's R class is the right reference. I need to check that the layout really declares a title id. The description and button lookups already use the app's R.

Other things stay as they are. The settings tour still looks up i_settings inside the last toolbar icon and only shows the balloon when that view is non-null. dismissAction may be null, and that check stays inside the dismiss listener. The DismissAction interface at the bottom is untouched. Callers that pass a lifecycle owner, probably MenuPrincipalActivity through its startTour path, now need to supply a real LifecycleOwner, which an activity already is. Any caller that used the returned builder type also moves to Balloon.Builder.

The first test is that the project compiles against the Balloon dependency. After that, an instrumented test should pin down several things. Each tour shows the right title and description strings. The button reads "next" when includeForward is true and "finish" otherwise. Tapping it dismisses the balloon and calls dismissAction exactly once, and nothing breaks when dismissAction is null. A touch outside dismisses the balloon, while a tap on the overlay does not. The settings tour does nothing when the icon is missing.